The class game list screen (the games of one category, sorted hottest or newest) needs its sort selector and pull-to-refresh layout bound to the fragment. Today the view binding for this fragment does not build, so the screen cannot be shown or tested.

The binding class for ClassGameListFragment looks up mViewSortType and mLayoutRefresh through ViewFinder.findRequiredViewAsType, imported from a binding package. Everything else in the class is ButterKnife: it implements Unbinder, and its comment describes ButterKnife's unbind contract. ViewFinder is probably not a helper this project provides, so the lookup has nothing to resolve against. The fitting fix is to use the helper ButterKnife itself ships, butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments (source view, id, description, class), so the two lookups keep their ids, field descriptions and types. I would rather not write a small local ViewFinder class, since that would only copy the library.

The fragment reads both fields in onViewCreated. It sets the sort-changed listener and the refresh listener there, and it stops the spinner on refresh success or load error. A failed lookup should therefore fail loudly, and findRequiredViewAsType does that. The layout still needs checking that it defines view_sort_type and layout_refresh with those types. A test should show the fragment, wait for the first page (20 items), click the second sort child, and confirm the list reloads with sort type 2.